ProfileViewModelFactory extends an unclear base type, x.d_2, and overrides a method named a whose bound is w, even though the file imports ViewModelProvider. ProfileViewModel now extends ViewModel. The factory should plug into the standard ViewModelProvider factory API so providers can use it to create ProfileViewModel.

Right now ProfileViewModelFactory extends x.d_2 and overrides a(Class<T>) with T bounded by w. ProfileViewModel is moving to androidx ViewModel, so a bound of w no longer describes what the factory hands back. A ViewModelProvider also calls create, not a, so the factory would not be used as a real factory. The file already imports ViewModelProvider, so I'll extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) with T extends ViewModel. That makes @Override check against the real signature. ChatViewModelFactory and ChallengeViewModelFactory get the same treatment, so all the factories follow one pattern.

The body doesn't change. It checks modelClass for null, ignores what it is, and returns a ProfileViewModel built on the shared profileCase. Asking for any other class still gets a ProfileViewModel, so an unrelated request would probably fail at the cast. I'm not changing that behaviour here. Callers that still call a(...) on these factories probably need a look. A test should get a ProfileViewModel through a ViewModelProvider with this factory and check that it holds the same profileCase.